The codebase has several interchangeable LiveData observer adapter classes, named ObserverAdapter2, ObserverBridge and ObserverWrapper, that all take a callback and an integer tag. Consolidate on a single adapter name so observers are wired the same way everywhere and the duplicates can go.

In this splash activity, createObserver registers two observers on mViewModel: euState forwards to onUserStateChanged and splashRank forwards to onRankLoaded. Both wrap a lambda in ObserverAdapter2 with tag 14. Other screens do the same job with ObserverBridge or ObserverWrapper. The constructor shape is identical in every case: a callback plus an int. So the split is probably duplication rather than a real difference in behaviour. I'm standardising on ObserverAdapter. Here that means swapping the import and both constructor calls, and keeping the lambdas and the tag 14 exactly as they are. The same rename has to happen in the Kotlin fragments and dialogs, the Java team-PK view, and the snapshot class that builds one outside any LiveData context.

Before deleting the old classes, I still need to check that ObserverAdapter dispatches each integer tag the same way ObserverAdapter2, ObserverBridge and ObserverWrapper did. If a tag like 14 or 13 maps to different behaviour in the merged class, observers would silently misroute. A test should pin down that posting to euState and splashRank still reaches onUserStateChanged and onRankLoaded. It should also check that nothing still references the removed names.